The dropdown field composables (DropdownField, SimpleDropdownField, LabeledDropdownField, MenuDropdownField) and the public setExpanded helper refer to Compose runtime types through short, unclear names such as y0_2, z1_2, b2_2, p2_2, e_2, o0.a_2 and o0.b_2. That makes the code hard to read and ties callers to names nobody recognises. I want the file to use the ordinary Compose runtime types for state, restart scopes, composition locals, updaters, appliers and composable lambdas. setExpanded should take a regular MutableState so callers can pass their state directly. Behaviour must not change.

Today DropdownField and MenuDropdownField build their Column layouts by hand, and DropdownField builds a Row as well. They read density, layout direction and view configuration from locals, which DropdownField holds in variables typed p2_2 while MenuDropdownField does so only for density. They materialise the modifier into a Function3 over b2_2 updaters and check that the composer's applier is an h0.e_2 before they emit a node. They then invoke the content through a cast to o0.b_2. At the end each composable takes an h0.z1_2 from endRestartGroup and registers the restart lambda through a method called a. The remembered expanded and size holders are cast to y0_2, and setExpanded takes a y0_2. None of these names say what the objects are, though each use matches a runtime concept: composition local, skippable updater, applier, composable lambda, scope update scope and mutable state.

The fix is to name those concepts directly. I will use ProvidableCompositionLocal, SkippableUpdater, Applier, ComposableLambda, ScopeUpdateScope and MutableState, and call updateScope in place of a. I will not add local aliases or wrapper types, because that only moves the unclear names somewhere else. Using the runtime's own types lets the compiler check each use against the real API. The other screens that build layouts the same way, ErrorScreenKt, ErrorViewsKt and LabeledTextBox, get the same treatment, so the vocabulary matches across the module. Helpers such as h0.t2, h0.h_2, l1.s_2, androidx.activity.e_2 and a5.a_2.d keep their current names here. Only the types flowing through them change.

There are a few places where behaviour could shift. The applier guard changes from instanceof h0.e_2 to instanceof Applier. Applier is the general runtime interface, so the check is probably broader than before: almost any composer's applier will pass. The comments still say "any other applier ends in an exception", so I need to look at whether the node types emitted really work with every applier and whether the comment wording still fits. The casts of columnContent and rowContent to ComposableLambda only hold if l1.s_2.b really returns a ComposableLambda at runtime, so that needs checking too. Otherwise the first layout throws a ClassCastException.

Inside MenuDropdownField, the raw MutableState variables are assigned to MutableState<w0.h_2> and MutableState<Boolean> locals. That is an unchecked conversion and will bring warnings. It matches how the values were already used, and the remember blocks decide what is actually stored.

setExpanded is public, so changing its parameter to MutableState changes its signature. Every caller that passed a y0_2 has to be updated. These callers probably sit in the files not listed here, and I will search for them. Its body stays the same: it still calls setValue with the flag. The restart lambdas keep capturing the same resolved values, such as fillWidthValue, placeholderColorValue and the restart* copies in LabeledDropdownField. The comment about defaults being resolved again on restart still applies unchanged.

The first thing a test must pin down is that everything compiles against the runtime API. Beyond that, a composition test should render each of the four dropdown composables and force a recomposition, to show that updateScope registers the restart lambda and the field redraws with the same arguments. A test for MenuDropdownField should toggle the expanded state through setExpanded and check that the menu opens and closes. Rendering the Column and Row paths once is enough to catch a failing ComposableLambda cast or a change in how the applier check behaves.